The card number formatting watcher works, but its afterTextChanged logic is hard to follow. Locals and parameters carry names like obj, linkedList, i, i2, i3, num, editText2 and str, so a reader cannot easily tell which value counts inserted spaces, which is a group index, or which is the position before the caret. I want every local and parameter in this class to have a descriptive name, with exactly the same formatting, caret and listener behaviour as today. The aim is to make this input-handling code safer to review and change later.

Today afterTextChanged turns the Editable into a string and passes it to the listener before any guard. That means the listener also sees each intermediate text produced while the method edits the Editable and re-enters itself. The method then returns early if the formatting flag is set or if the text already matches the grouped pattern of four digits and a space, ending without a trailing space. Otherwise it records the index of every space, deletes them from the highest index down, and inserts a space at (i2 * 4) + i until that position reaches the length. Finally, if the caret sits directly after a space, it moves the caret back one place.

The logic is sound, but the names hide it. In the insert loop, i counts the spaces inserted so far and i2 is i + 1, the group whose end marks the next insert point. With those names the position formula reads as arithmetic, not intent. I plan to call them spaces and groups, so the condition reads as groups times four plus the spaces already inserted. Elsewhere obj becomes text, linkedList becomes spaceIndices, num becomes index, and i3 becomes beforeCaret. The constructor parameter becomes editText, and since the field is already assigned through this.editText, the shadowing is harmless.

I am deliberately not restructuring anything. Rebuilding the digits in a StringBuilder, or adding generics to the raw LinkedList, might be tidier, but the first could subtly change how the Editable is edited and how often this method re-enters. Those edits drive both the listener calls and the caret. A pure rename carries no such risk, and the raw LinkedList and its Integer cast stay as they are. The listener interface parameter goes from str to text. Parameter names are not part of the method signature, so implementers of TextChangeListener need no change.

The edge cases I want to keep in mind are all existing behaviour, and none of them changes. Eight digits stay "1234 5678" with no trailing space, because the loop stops once the insert position is at or past the length. A trailing space as in "1234 " fails the pattern, and after the spaces are removed it ends as "1234". A misplaced space, as in "12 345", becomes "1234 5". The selectionStart > 0 check still prevents charAt(-1).

A test should pin these behaviours down before and after the rename. It should check that "123456789" becomes "1234 5678 9", that already grouped text is left untouched, that "12 345" is regrouped, and that a caret right after an inserted space moves back one position. It should also confirm that the listener receives the intermediate texts as well as the final one, since that ordering is the easiest thing to break in later edits.